When a mask inspector is closed, the arcs table, the slits table and the reference-star table keep listening to the mask. The mask therefore keeps references to panels that are gone. Those panels go on reacting to later mask edits, which leaks memory and wastes work. Closing the inspector should detach everything it hooked onto the mask.

Right now the ArcsTablePanel constructor registers an anonymous PropertyChangeListener on dalnetra to refresh column headers. It also registers a GPrimitiveTableUpdateListener as a ChangeListener to refresh the arcs table. Neither listener is kept anywhere, so nothing can ever remove them. SlitsTablePanel does the same, and so does the refstar table built in DalnetraInspectorContent. DalnetraInspectorContent.tidyUp only cleans up the pointing panel and the pick listener. It also never keeps references to the two table panels it creates, so it could not reach them anyway.

I'll store both arcs listeners in fields and add a tidyUp method that removes them from dalnetra. It mirrors the tidyUp convention the inspector already uses, rather than something like weak listeners, which would make this class differ from the rest. SlitsTablePanel gets the same treatment. The inspector keeps the panels and the refstar listeners in fields and calls each panel's tidyUp from its own tidyUp. A test should open and tidy an inspector, then check that a mask property change or arc change no longer reaches the panel's listeners.